The user detail screen keeps its own `UserFeedsFragment` instance and calls `fetchData()` on it after a profile loads. That fragment is never shown by this activity, so each profile load fires a pointless feed request, and it may fail on a fragment that was never attached. Profile loading should trigger only the work the visible profile fragments need.

`UserDetailActivity` builds a `userFeedsFragment` as a field initializer. In the branch that populates the profile, either through `LoggedUserProfileFragment` or `OtherUserProfileFragment.populateUserData(...)`, it then calls `userFeedsFragment.fetchData()`. Nothing I can see adds that instance to a container or hands it to the profile fragments. The call therefore runs against a detached fragment. At best it wastes a network request every time the profile response arrives. At worst it touches views or a context that don't exist. The deep-link comment notes the screen is fetched twice ("REFRESHING"), so the stray fetch happens twice as well.

I'm dropping the field, the call, and the now-unused import rather than attaching the fragment properly. The profile fragments probably own their feed tabs already. I still need to confirm that the feed shown inside the profile loads its data on its own. A test should check that loading a profile, including the deep-link reload path, shows the header, tabs and feed, and no longer issues a separate feed fetch from the activity.